In the city roaming portal screen, tapping the city name is meant to open the web container. The click handler starts that container through a launcher helper. Opening the container should not depend on that helper. It should use the standard launch call and keep working as before, with no change to what the user sees.

In the click handler on binding.e, which is throttled and set once targetCity is known, the code calls webContainerLauncher.launch() with no arguments. The no-argument form only resolves because of the import of androidx.activity.result.launch. That is the extension for launchers whose input type is Unit. I want the call to go through the launcher's own member launch, so I drop that import and pass Unit explicitly. This only type-checks if webContainerLauncher is an ActivityResultLauncher<Unit>. I should confirm that where the launcher is registered, along with the contract it uses, because any other input type would break the call.

Behaviour should stay the same. The city name is still shown, and a null targetCity still calls finish(). Nothing else in the file seems to use the extension, but I should check for other no-argument launch calls before removing the import. A test should tap the city label and check that the web container is launched. It should also check that a missing city still closes the activity.